Several fragments, including the base "improve info" profile screen, reach their layouts, view ids, strings and drawables through hand-named resource holder classes such as AppResources and ModularEmbellishR, not through each module's generated Android R class. That is non-standard. It probably confuses Android Studio's resource navigation and lint, and it ties the code to wrapper classes we would like to be able to drop. Please switch these fragments to the standard generated resource class of the module that owns each resource. Nothing visible should change: same layouts, texts, icons and click behaviour.

Today BaseImproveInfoFragment imports com.renvozo.resources.AppResources and uses it for every resource lookup. That covers the view ids it binds in onCreateView (improve_tv_selected_birthday, rl_birth, improve_tv_select_region, improve_iv_header) and the click routing in onClick, which compares the incoming id against improve_tv_select_region, rl_region, improve_tv_selected_birthday and rl_birth. It also covers the icon_default_header placeholder and fallback drawable, the France birthday prompt string, the network error toast, and the three strings in the low-age deletion dialog. Every one of these is a plain field read like AppResources.string.x or AppResources.id.y, so moving to R is a mechanical rename. The only thing that changes is the class, in the import and at each use.

The reason to do it is consistency with the tooling. The generated R class is what Android Studio, lint and resource shrinking understand natively. A separately named holder hides those references, and it probably has to be kept in sync by hand or by a custom step. Several sibling fragments have the same problem, so I'll fix them together. ImproveInfoFragment uses com.renvozo.app.AppResources, SelfInfoFragment uses com.renvozo.resource.AppResources (singular "resource"), and FilterManagerFragment uses ModularEmbellishR. Each one should import the R of the same package it imports its holder from today. I shouldn't normalise them to one package, because the package names really do differ: resources, resource, app and modularembellish.

I could keep the holder classes and just make them aliases, or write a global helper. But that keeps the same indirection the task wants gone. The direct import is the smallest change and leaves behaviour untouched. I'm not deleting the AppResources classes here. Whether anything else still uses them needs a separate look before they go.

One trap is that R fields in library modules are not compile-time constants. The onClick code compares ids with chained if/else and ==, never a switch, so it keeps compiling against a non-final R. I'll keep it that way and not "tidy" it into a switch. I also need to check that every name used exists in the R of the package I import. For example, rl_region and improve_tv_select_region have to be visible from com.renvozo.resources.R, through that module's own resources or its dependencies. If the ids really live in another module, the build will catch it. Another check is name clashes: no file should already import a different R or reference a class called R from another package. The Glide calls are fully qualified, so they aren't affected.

Behaviour has to stay identical. That covers the France path that shows meitu_account_pick_birthday and reveals birthdayLayout, the nullable regionText, the cleared avatarUrl when there's no avatar, and the dialog buttons. None of that logic changes, only where the resource ints come from. Since every module's resources merge into one app, the runtime values should be the same ones the holders exposed, provided the holders simply mirrored R. That's worth confirming.

For verification, the build of each touched module is the main gate. After that, a UI check on the improve-info screen should confirm that tapping the birthday row opens the date picker, tapping the region opens the city chooser, the default header icon appears without an avatar, and the France prompt text and the low-age dialog strings render correctly. The filter sort screen should still inflate its layout, and the complete button should still respond.